In EntryRenderer, the field names for the two date formats say the opposite of what they hold. The field called shortDateFormat stores the date-time format, and the field called dateFormat stores the time-only format, and a comment has to warn readers about this. Rename them so each name matches its contents. Formatting output must stay exactly the same.

Right now the constructor assigns dateFormatProvider.getDateTimeFormat() to shortDateFormat and getTimeFormat() to dateFormat. A comment points out this inverted mapping. formatDate uses shortDateFormat, so it really produces date-time text. formatShortDate uses dateFormat, so it really produces time-only text. The names mislead anyone who reads or edits the class, and the comment is only a workaround. Both fields are private, so I can rename them to dateTimeFormat and timeFormat, matching the provider getters, and drop the comment. No other class is affected.

I'm keeping the public methods formatDate and formatShortDate as they are. They probably implement DateTextFormats, and callers outside this class may depend on them, so renaming or swapping them would go beyond a naming cleanup. Each method must still call the same underlying format after the rename: formatDate uses dateTimeFormat and formatShortDate uses timeFormat. A good test would pass a provider with distinguishable date-time and time formats. It would then check that formatDate returns the date-time string and formatShortDate returns the time string, both before and after the rename.